The year-data loading code reads the habit-details view model's fields directly, for example `viewModel.application`. Those fields are meant to be reached through the view model's accessors. Every call site should go through `getApplication()` and the matching getters so the code compiles and works against the view model as it is now.

In LoadYearDataJob, the day-range check calls `CalendarUtil.getDaysSinceReference` with `this.viewModel.application.getApplicationContext()`. That reaches into a field of the view model instead of calling its accessor. The sibling classes do the same thing: LoadYearDataLambda and PeriodProgressCalculator read `viewModel.habit` and `viewModel.application`, and PeriodProgressCalculator also reads `log.isHabitSkip`. The fragment reads `getViewModel().habit`. These should all use `getHabit()`, `getApplication()` and `isHabitSkip()`. This probably matters because the fields are private or may stop being exposed. I am switching to the getters rather than widening field visibility, which keeps the view model encapsulated.

Here the only edit is the context lookup. The range test `rangeStart <= daySince && daySince <= rangeEnd` and the async `PeriodProgressCalculator` launch stay exactly as they are, so behaviour must not change. A test should confirm that a date inside the inclusive range still schedules a calculation and that a date outside it does not.